The swipe menus in SaleTaskActivity give the "关闭" (close) item its red background as a raw hex literal, repeated in two places. This is hard to read at a glance. The red should be written with the platform's named colour so intent is clear and the two menus stay consistent.

Both swipe menu builders in SaleTaskActivity set up the "关闭" item the same way: a `SwipeMenuItem`, 60dp wide, with `new ColorDrawable(0xFFFF0000)` as its background. The ARGB literal is fully opaque pure red, but a reader has to decode the hex to know that. Because the literal appears twice, someone could easily change one copy and not the other. Android's `android.graphics.Color.RED` is defined as the same opaque red, so using it keeps the colour exactly as it is and makes the intent readable.

I'm not moving this into a colour resource or a shared helper. That would mean touching other files and the way the context is passed, which is more than a readability fix needs. The file must import `android.graphics.Color`; it probably doesn't yet, so I need to check. Width, title and title size stay the same. There's nothing new for a test to check beyond confirming that the close item still renders the same red in both menus.